Per-user local data is currently split across two stores: one handles download state, invite IDs and the JS bridge payload, and the other handles the logged-in user. Callers have to know which store owns which piece, and the invite ID is read from a different place than the user ID it should match. The goal is a single user-scoped store for all of this, so download checks, share links and web views read consistent data.

Right now the MP4 play list adapter asks DownloadStore.getInstance().isDownloaded(chapter.getId()) in two places. The first is in the bind path, where a downloaded chapter shows a fixed check image in edit mode and can't be selected. The second is in selectAll, where downloaded items are skipped when selecting. Other callers already depend on UserStore for saving the user, and share URLs take the invite id from DownloadStore.getInviteId() in one place and from UserStore.getInviteId() or DownloadStore.getUserId() in others. I'm folding the download and identity concerns into UserStore rather than making DownloadStore forward to UserStore. Keeping both singletons would leave two ways to reach the same data, and callers would keep drifting between them.

In this adapter it's only a straight swap. The import changes, and both isDownloaded calls go to UserStore with the same chapter id. The selection rules don't change. The rest of the project has to move too: the MP3 list adapter, the two download-list adapters (deleteByPath becomes deleteDownloadByPath, and deleteCourse moves to UserStore), the WebViewFragment's getToJsBean, the share adapters and TaskShowDetailActivity using getUserId for inviteId, and MainFragmentActivity calling updateStatus in place of saveUser. A test should check that a chapter recorded as downloaded still reports true through UserStore and is still excluded by selectAll(true).